The splash-ad setup in SplashHorActivity wraps the splash container lookup in a redundant explicit cast to ViewGroup. That cast is the only reason the ViewGroup import exists. The code should be tidied so the container is passed without the unneeded cast or import, with splash ad behaviour unchanged.

In the splash-ad setup, adConfig.setSplashContainer receives findViewById(R.id.splash_container) wrapped in a (ViewGroup) cast, and android.view.ViewGroup is imported only for that cast. On current Android SDKs findViewById is generic and infers its return type from the target parameter, so the cast is redundant and the IDE flags it. I would drop the cast and then remove the ViewGroup import, since nothing else in the class appears to use it. Before removing the import I should confirm the class has no other ViewGroup references.

This only works if the project compiles against API 26 or later, where findViewById is generic, and if setSplashContainer takes a ViewGroup or a subtype. I probably need to check both. If splash_container is not actually a ViewGroup, the implicit cast still fails at runtime as before, so behaviour does not change. No test is needed beyond a successful build and a splash ad that still displays in the container.